Menu artwork, buttons, arrows and in-game sprites are all held as the project's own Image2 wrapper instead of the platform's javax.microedition.lcdui.Image. The wrapper adds a layer every screen, sprite class and command helper has to know about, and it keeps the code from handing images straight to platform drawing. All of these fields and parameters should use the standard Image type throughout the menu and gameplay code. Loading and on-screen appearance should stay exactly as they are now.

MenuImages holds some twenty-eight public static image fields, starting at null and filled in by loadImages(), and all are typed as dormerix.graphics.Image2. The same wrapper type shows up in ScrollMenu.addItem, Screen.initCommands, ArrowButton's constructor, CameraView.drawCentered, and the sprite fields of Boat, Fish and Missile. It also appears in WorldSelectMenu, SoundDialog, SplashScreen and WinnerScreen. I want plain javax.microedition.lcdui.Image everywhere, so the wrapper import goes and the lcdui import comes in.

I could keep Image2 as a thin subclass or adapter so call sites don't have to change. That would leave two image types in circulation, though, and every signature would still carry the wrapper. Retyping the whole chain in one pass is cleaner. It has to be one pass, because these types are coupled. MenuImages.back and backSelected are passed to Screen.initCommands. WorldSelectMenu casts null to the parameter type to pick the right overload, so those casts have to become (Image)null. ArrowButton forwards its images to Button's constructor, so Button must take Image too. That is probably also true of Painter's draw methods and ImageLoader.load. Both still need a look, since ImageLoader.load's return value is assigned straight into these fields.

The null handling must not change. Fields start as null, and addItem and initCommands test for null before using an image. A missing image should still end up as null, not as a placeholder. A test should load MenuImages and check that loadImages() still succeeds. It should also check that each field is a non-null Image and that the world icons and command buttons still render and switch state in WorldSelectMenu, including the locked-world path that passes null left images.